The result and finish screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) head.findViewById(...)`. The casts add noise, and lint reports them as redundant. With the current SDK, `findViewById` is generic, so the cast adds nothing. I want these screens cleaned up so that view lookups read plainly and the warnings go away. This includes the withdraw-finish screen and its siblings. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In `WithdrawFinishActivity` the UI setup gets each view by calling `findViewById` or `head.findViewById` and then casting the result: `LinearLayout` for the back button and the bank-card row, `TextView` for the title, `to_acc`, `tv_result2`, `bankname`, `tv_chang` and `tv_pass`, and `ImageView` for `iv_icon`. `findViewById` is now declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. The same pattern appears in `OpensuningFinishActivity`, `Un_RegistActivity`, `HetongResultActivity`, `OpenShopResultActivity` and probably other screens, so I plan to do this as one sweep rather than one file at a time.

My approach is to delete only the cast and rely on type inference. I am not moving to view binding or a binding library here. That would change far more than a lint cleanup and would mean touching the layouts. Behaviour stays the same because the runtime check just moves from the explicit cast to the implicit one at the assignment. If an ID points to a different widget type, say `tv_pass` is a `LinearLayout` in one layout, it still fails with a `ClassCastException` at the same point.

One edge case is lookups whose result is not assigned to a typed target, for example calls chained straight into a method. There, inference gives only `View` and the cast has to stay. In this file every lookup assigns to a typed local or field, so all the casts can go. The `LayoutParams` casts on `getLayoutParams()` are not `findViewById` calls and stay as they are. No new test is needed. A compile plus a quick launch of each screen, with `come` set to "RB" and to another value, confirms the views still bind and the click handlers still fire.